The activity field that fragments and activities read as the list text-size level is called `themeMode`. That name suggests it controls the theme, when in fact every adapter uses it for font size and `nightMode` controls colors. This misleads readers and invites bugs. Rename it to say what it does, leaving behavior unchanged.

In this fragment, `activity.themeMode` goes to `RadicalAdapter.setDisplayOptions` and to the `HanziAdapter` constructor. In `refreshTheme` it is read into a local `fontsize` and assigned to `gridAdapter.textSizeMode`. The Javadoc even has to explain that "themeMode serves as the text size mode". The other screens do the same: `DictionaryFragment`, `PinyinFragment`, `WordListFragment`, `AdvFragment`, `ClassifiersFragment`, and the lookup activities that read it as an inherited field. So the value is a text size level in every place, and the name is simply wrong. I am renaming the field itself to `textSizeMode` instead of adding an alias, because two names for one value would drift apart. Several adapters already call it `textSizeMode`, so the new name matches them.

Where the field is declared and how it is loaded from preferences still needs a look. It probably lives in a shared base activity. If a preference key uses the old name, I keep the key the same so saved settings still load. Every reference has to move together or the build breaks, and the comments that mention `themeMode` need rewording. No behavior changes. A test should check that the same stored level still produces the same text size in these adapters, and that `nightMode` alone still picks the background.